The display properties dialog does not release the graphics contexts it draws with, so repeated repaints can leak native resources. Its popup menu also always behaves as if the session is not in MEx mode, so the background colour, column separator, underline and blinking options are enabled or disabled wrongly.

In the popup handling, the flag that drives enabling of the background colour, column separator and underline checkboxes, and the blinking action listener, is hard-coded to false. That means the controls never reflect a session that is actually in MEx mode. The session's profile already knows this: `dp.attVector.elementAt(session)` holds an `AttProfile` with `isMExMode()`. So I initialise `bMEx` from that instead of adding a separate toggle. I still need to check that `session` is always a valid index into `attVector` at this point.

Two drawing routines finish without disposing `g`. One draws the light-grey border lines, and the other ends with `DrawField(... STR_SPC9 ...)`. I add `g.dispose()` as the final statement of each, after all drawing is done. This only holds if `g` is a context these methods create themselves, probably through `getGraphics()`. If either method receives `g` from the AWT `paint` callback, disposing it would be wrong, so I need to confirm where each one gets it. A test should check that the checkbox enabled states match the session's MEx mode, and that repeated repaints still draw correctly.